The idiom game click listeners take a bare `i` as the item index and cast adapter items by hand, which makes them hard to read and maintain. Clean up the pinyin tap handler so its names say what they mean and the casts go away, with game behaviour left exactly as it is.

Today `PyClickListener.onItemClick` receives the tapped index as `i` and casts `mPyCharAdapter.getItem(i)` to `String` before passing it to `mGame.checkClickRightChar`. That method takes a `@NonNull String`, and the cast only makes sense if the adapter is untyped. The same cleanup is running through the sibling listeners (`IdiomGuessListener`, `RemoveAnswerCallback`), so I want the pinyin listener to match them. Renaming `i` to `position` fits the usual name for this callback, and dropping the cast relies on the adapter's `getItem` already returning a `String`. I should confirm that in the char adapter's generic type before removing it, because otherwise the call stops compiling.

The logic must not move. The early exit when `isThisRoundOver()` is true or the view is already a right-clicked view stays. `onClickChar` still runs before any sound or dialog. Only the parameter name and the cast change. A test could check that tapping the expected character advances the game, that a wrong or repeated tap does nothing extra, and that taps after the round ends are ignored, with the same results as before.